The Megolm test screen's layout has seven buttons, but their click handlers are tied to descriptive method names, so the layout has to know each test's name. I want the buttons handled by position, top to bottom, with each running its test in the order the tests build on each other.

The fragment already has methods for each test step: createOlmSession, testOneTimeKeys, testSignatureVerification, testInboundGroupSession, testMegolmSerialization, testDatabaseSessions and releaseOlmAccounts. The comment in initViews notes that the layout binds its controls to the fragment's public methods, so renaming those methods breaks the binding. That couples the layout to whatever the tests happen to be called.

I'll add seven positional public entry points, onFirstButtonClicked through onSeventhButtonClicked, each delegating to one existing test in that order. I'd rather not rename the test methods themselves, since their descriptive names are useful. The layout XML, which is in another file, probably needs its button bindings pointed at the new names. The order matters because later tests depend on state from earlier ones, with account release last. A check should confirm that each button invokes the right test in that sequence.